Robolectric tests in the product module can break depending on run order. After one test clicks a ButterKnife-bound view, later tests' clicks are silently ignored, because the earlier test's main looper never runs again to re-enable clicks. Every test should start with clicks working.

Right now each test's setup calls ArouterHost.rebind() so ARouter navigates from the current test's Application. That covers routing only. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a reset to the main looper. If a test ends before that looper idles, the reset never runs, and the flag stays false for every later test in the same process. Their performClick() calls then do nothing. The new AddMatchOrderActivityTest clicks many times in a row, so it will hit this.

I'll add one per-test hook, ProductTests.host(). It rebinds ARouter and sets the static flag back to true through ReflectionHelpers. I prefer this over idling the looper at each test's end, because resetting at setup doesn't depend on how the previous test finished. This test file, the other test classes, and showFragment should all call host() in place of the bare rebind. That means the unused ArouterHost import goes from each test file. A test should show that a click on a ButterKnife view still fires after an earlier test left the flag off.